On the subject-selection screen, pressing the confirm button without tapping any row wipes the saved subject name, though the saved image is kept. Confirming without a new choice should keep the previously stored subject name and image unchanged, so the caller still sees the earlier subject.

In onCreate, _subjectImg is loaded from the "zodiac" preferences with a default of 0, but _subjectName is never loaded, so it stays null until a row is tapped. The method btn_main_set_subject writes both fields back through the editor and calls commit(). As its comment says, putString with a null value removes the "subjectName" key. So an untouched screen keeps the image and drops the name, and the two values no longer match.

The fix is to read _subjectName from the same preferences in onCreate, with null as the default, right next to the image read. Then a confirm with no tap writes back exactly what was stored. I prefer this to adding a null check in btn_main_set_subject, because it keeps both fields handled the same way. If no subject was ever stored, the name stays null and nothing changes. I still need to look at whether the row tap handler sets both fields. The comment on btn_main_set_subject should now describe the values being written back unchanged. A test should store a name and image, open the screen, confirm without tapping a row, and check that both values are kept.